Several names in the list adapters are misleading or misspelled. The selection-mode query is spelled `isSlectable` on every adapter, the list item's branch getter is `getbranch`, and the adapter flag `faxInvis` actually means "show the name line on every row", not anything about hiding a fax. Please give these clear, correctly spelled names so callers and readers aren't misled. Behaviour should stay exactly the same.

In the item list adapter, a boolean passed through the three-argument constructor decides whether `txtFax` is visible. The view is shown on row 0 always, and on every other row only when the flag is true. It carries `getName()`, not a fax number. The existing doc comment already says "when true, every row shows the name line", so `faxInvis` contradicts both its own doc and the condition `position == 0 || faxInvis`. I'm renaming the field and the constructor parameter to `nameOnEveryRow` and updating the comment near the visibility check. I'm not inverting the meaning, because every caller passes the value positionally and would silently change behaviour. The widget id `txtFax` comes from a layout, so renaming it means touching resources too. I'll leave it alone and rely on the comment.

`isSlectable` is a public method on the item, entry and service adapters. The fragments that drive selection mode (contact, bank, base article) and the service adapter test all call it, so I'm renaming it everywhere at once. Otherwise the build breaks. `ListItem.getbranch` becomes `getBranch`, and I need to search the project for any other callers. The existing service adapter test assertion on `isSlectable` after `setSelectableFalse` covers the rename for the service adapter only. A small test that builds the adapter with the flag true and checks `txtFax` is visible beyond row 0 would pin down the behaviour.